Opening a product link (agentapp://product?id=…) sends users to the login screen even when they are already signed in, and the product page closes instead of waiting for the login result. A signed-in user should land straight on the product detail, and a signed-out user should come back to it after logging in. While in this screen, a few related glitches also need fixing: an error toast appears while data is still loading, the share loading dialog can stay up, and the struck-through original price loses its other text styling.

The deep-link problem comes from the order of calls in onCreate. checkLoginIntent decides whether to send the user to login by testing currentUser. But currentUser is only set from User.getUser(this) after checkLoginIntent, bindViews and setupAdapters have run. So when the check runs, the field is still null and every link visitor counts as signed out. The fix is to read the user before the check. The existing comment says setupAdapters only posts statusView.retry() 150 ms later. Moving the read earlier keeps that promise, because the assignment still happens before anything the retry triggers. I'll rewrite that comment so it explains both reasons for the new position, and reword the onCreate doc, which says the check may finish the activity.

The second half of the login path is the finish() call right after startActivityForResult(…, 101). The doc comment says the id is copied into the "id" extra so that onActivityResult can read it, and request code 101 matches the check there. A finishing activity will probably never get that result, so the user logs in and the product never appears. I'm dropping finish() and keeping the return false, so onCreate still stops before any views are bound. The activity then sits without views until the result arrives. onActivityResult for 101 then has to do the remaining setup, and that still needs a look. I'll update the doc comment to match.

In handleLoadStatus, status 3 means loading is still in progress. That branch shows the blocking LoadingDialog and then also calls ToastUtils.showError with the same status, which tells the user something failed while it is only loading. The toast belongs in the loadStatus != 1 branch, which already has one, so I'm removing it from the loading branch only.

onCancel replays the postponed action and then resets pendingAction to 0. The replayed method may find the data still not ready. In that case it shows the dialog again and sets pendingAction anew, and the reset that follows wipes that out, so the second cancel does nothing. I'll copy the value into a local, clear the field first, and then dispatch on the copy. That makes the behaviour in the doc comment true. shareMinProgram has two early returns: one when there is no share image URL, and one when the request returns null data. Neither one dismisses the LoadingDialog, which is probably still up at that point. Both need LoadingDialog.dismissLoading before they return.

Two small fixes go in as well. mTvMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the paint already had, such as anti-aliasing, so the old price renders worse. OR-ing the strike-through flag into the existing flags keeps them. The "product taken down" callback shows the empty state and the toast, then passes product to bindProduct. That object can be null in this case, so I'll only bind when it is present.

For tests, the key case is a signed-in user opening a link for a known id. After the screen has had time to load, the activity must not be finishing, and the sale price view should show the product's price. For the test product that is "¥66.00". That single check covers the ordering fix, but not the removed finish(), which only a signed-out user reaches. A signed-out case that goes through login and back would also be worth adding once the onActivityResult path is checked. The onCancel replay and the loading toast are harder to reach from a UI test and can wait.